The Robolectric test suite is full of redundant casts on every findViewById call, such as (RecyclerView) activity.findViewById(...) or (TextView) single.findViewById(...). The platform's generic findViewById makes these casts unnecessary, and the IDE and lint flag each one, so the warnings bury anything that matters. The stub HTTP handlers also pass the bare status number 200 where a named constant would read better. I'd like the tests cleaned up so they compile without these warnings and read more plainly. What the tests check and how they behave must not change at all.

Today the tests look up views with explicit casts. latestGrid() returns (RecyclerView) activity.findViewById(R.id.recycler_viewdpimages). The popular, category and offline-refresh tests cast section.findViewById(...) or category.findViewById(...) lookups before passing them to count, tapThumbnail, rowTexts or refreshOffline. The single-image test casts the pager and the position TextView. Since findViewById became generic, these casts are redundant. The stub handler answerNotJson also calls sendResponseHeaders(200, 8). The shared answerWith helper in AppTestCase does the same with a literal 200.

The simple way is to drop the cast wherever the target type can be inferred. An assignment like RecyclerView grid = category.findViewById(...) infers it from the declared type. A call like count(section.findViewById(...)) infers it from the method's parameter type. For that to compile, count, tapThumbnail, rowTexts and refreshOffline must take a RecyclerView or some other concrete type. I still need to check their signatures in AppTestCase and DpImageTest. If any of them is generic or overloaded, inference could pick something other than RecyclerView, and the call would fail to compile or reach the wrong overload.

Some casts have to stay. In ((View) section.getParent()), getParent() returns a ViewParent, not the result of a generic lookup, so that cast is needed. Wherever a method is called straight on the lookup result, the cast also stays. Examples are ((RecyclerView) section.findViewById(R.id.category_recycler_view)).getChildAt(1) and ((TextView) single.findViewById(R.id.txttotal)).getText(). There is no target type for inference there, so T would resolve to View. getChildAt still exists on View's subclass chain only through ViewGroup, and getText is not on View, so removing those casts would break the build. I could introduce locals instead, but that reshapes the tests for no real benefit, so I'm leaving those expressions alone.

For the status code, the constant HttpURLConnection.HTTP_OK is already in the JDK, and the stub server uses java.net types anyway. It means importing java.net.HttpURLConnection in this file and in AppTestCase. I don't want a home-grown constant when the standard one says exactly what's meant. The content length of 8 stays as it is, because it is tied to the "not json" body and not to a status code.

The same cleanup applies to the sibling test classes. VideoPlayerTest has the player's buttons, text views and related lists. VideoListTest has the latest, popular and search lists, and StartTest has the TabLayout and the latest list. They should all end up consistent rather than half-converted. A few spots in those files pass a casted lookup into helpers like rowTexts or refreshWhileNextPageLoads, and those follow the same inference rule. I'll search the remaining test files for other "(X) ...findViewById" patterns and "sendResponseHeaders(200" so nothing is missed.

No new test is needed, because this is behaviour-neutral. The check is that the whole test suite compiles without the redundant-cast warnings and that every existing test still passes with the same assertions. That covers the popular list count of 10, the category id lists, and the pager position and total in the single view. Everything still passing shows that inference resolved the same concrete types the casts used to name.